When a user taps outside the reply box or sends a reply on the trend notice screen, the soft keyboard should close. Today this goes through a `ClickTracker` helper from the `keyboard` package. Its name suggests click tracking, not keyboard handling, and other screens reach keyboard hiding through several different `ClickTracker` classes. The screen should hide the keyboard the same way the rest of the app does.

In TrendNoticeActivity, keyboard hiding happens in two places. The first is `dispatchTouchEvent`: on ACTION_DOWN, if `isTouchOutsideInput` reports the touch landed outside the focused input, it hides the keyboard for `bottomInputLayout`. The second is the reply-success handler: when `sucFlag` is true, it toasts, clears `commentEdit`, then hides the keyboard the same way. Both calls go through `keyboard.ClickTracker.hideKeyboard`. The method does what is needed, but the class name hides that intent. Across the app, keyboard hiding is spread over `ClickTracker` classes in several packages, with methods named `track`, `hideInput`, and so on.

My plan is to drop the import and call blankj's `KeyboardUtils.hideSoftInput(bottomInputLayout)`, which takes a View. The other screens are moving to the same call, including the sibling WishNoticeActivity, which has the same touch-outside logic. The touch event is still always passed on, so taps still reach their targets. A test should check that the keyboard closes on an outside tap and after a successful reply. It should also check that an inside tap leaves the keyboard open.